The footer of the shopping bag list deletes invalid items through a generic listener named for removing any cart item. That name hides what the callback is for. The contract should say plainly that it deletes an item that can no longer be bought, so callers and implementers are not misled.

Today ShopListFooterView implements RemoveItemListener and overrides removeCartItem(int position). The comment there says the position indexes the invalid adapter's data, and the body begins with fragment.showLoading(). So the callback only ever deletes an invalid item. The generic name suggests it could remove any row of the bag, which is misleading. I want a dedicated interface, OnInvalidItemListener, with a single onDeleteInvalid(int position). The footer implements it, and the method body and its preconditions stay the same. I am not adding a flag or a type parameter to the old interface, because a narrowly named contract says the intent directly.

The invalid adapter probably calls removeCartItem today. Every caller and implementer of RemoveItemListener still needs a look so each moves to the new name, and the old interface can then go if nothing else uses it. Behaviour should not change, so a test should pin down that deleting an invalid row at a given position still reaches the footer with that same position and shows loading.